Click bindings are spread over several similarly named adapter classes, under names like adapter, viewadapter and viewadapters, all called through bindClick. The binding implementations should call one shared ViewBindingAdapters click adapter so that tap behaviour is consistent and easy to maintain.

In this dialog binding, when the 0xc dirty bits are set, both cancelText and confirmText are wired through ViewBindingAdapters.bindClick. Each call takes the no or yes listener command, false, and null. Across the other bindings the same helper is reached through different packages: adapter, viewadapter and viewadapters. The surrounding code does not show why there are several copies, and keeping them in step is the real burden. The plan is one consolidated adapter, called as ViewBindingAdapters.onClickCommand. Here I only swap the method name and keep the same arguments and the same 0xc guard, so when the handlers get rebound stays as it is. This file has no import hunk, so I still need to check that its ViewBindingAdapters import resolves to the consolidated class.

Other call sites have to move at the same time. Those include fully qualified calls such as viewadapter.ViewBindingAdapters.bindClick, the bindVisibility call that becomes setVisible, and an edit-text listener adapter that also moves. Any leftover bindClick reference will probably fail to compile once the old classes go away. A test should check that tapping each button runs its command. It should also check that binding with no view model, where the comment says both handlers are null, does not crash.